The activity click listeners and screens spell out fully qualified names inline, such as com.mylhyl.acp.Acp, AcpOptions.Builder and the util helpers. This makes the permission-request code noisy and hard to read. I want these references to read as plain short names, with no change in behaviour.

CameraClickListener builds its permission request with fully qualified types. It gets a com.mylhyl.acp.Acp from getInstance(activity.mContext) and fills a com.mylhyl.acp.AcpOptions.Builder with PermissionGroups.CAMERA and the camera denied and rationale strings. Nothing needs the long form. No other class called Acp or AcpOptions appears in the file's imports that could clash. So the fix is to import both types and use the simple names. The alternative is a local helper that wraps Acp. I'm not doing that here, because each listener sets its own denied and rationale messages, and this is meant to be a readability cleanup only.

The same pattern shows up in SaveClickListener and StoragePermissionClickListener. MainActivity, MyInfoActivity and LoginActivity repeat it with ApiClient, SignatureUtil, CommonUtils and CountdownTimer, so I'll import those too. Nothing new needs testing. The code must still compile, and the camera should still open only after onGranted.